The method that PingClient uses to broadcast contact events to listeners has a misleading name. It suggests a frame-completion callback rather than an event being dispatched to subscribers. Callers read confusingly as a result. Rename it so its purpose is obvious, with no change in behaviour.

Client exposes a public final method, onFrameDone, that takes a ContactAlias. It copies the listener list so the lock is not held during the callbacks, then notifies each listener. PingClient calls it in three places. The first is when the address book digest is unchanged, where it emits a plain ContactEvent. The second is after the last upload chunk, where it emits a ContactAlias carrying ServiceEvent.LAST_CHUNK_UPLOAD and the response cid. The third is enqueueUpdate, which forwards fullSync and restParams. None of these sites concern frames, so the name misleads. I'll rename the method to publishEvent, because that is what it does.

This is a pure rename. The signature, the copy-then-notify logic and the listener semantics stay the same. Because the method is public, every other caller across the project probably needs updating too, so I'll search for remaining references. A test should confirm that listeners still receive each of the three events unchanged.